On the Activity tab, the bar graph of counts (All, Incidents, Exceptions) is built inline by the tab itself. Its tests have to dig into the MPAndroidChart objects, reading entry Y values and formatter output, to check what the graph shows. The graph should become a reusable piece that other screens can embed by handing it labels and counts. The Activity tab should use it, so tests can check the data the tab passes in rather than chart internals. What users see on the tab should stay the same.

Right now the Activity tab puts a BarChart straight into graph_container. The test waits until the container has one child, casts that child to BarChart, and then checks the entries' Y values as "[11.0, 2.0, 1.0]". It also checks the x-axis formatter label at index 1 ("Incidents") and the left axis formatter for 2. That ties the test to how the chart is configured, and it means the graph can't be reused. I want a BarGraphFragment that gets its labels and counts through its arguments bundle, under the keys "LABELS" (a String array) and "COUNTS" (an int array), and whose root view is the BarChart. The Activity tab fragment, which is the fragment in ViewIds.container, will add it to graph_container through its child fragment manager.

The test then finds the tab fragment, then the BarGraphFragment by graph_container id in its child fragment manager. It asserts that the container's single child is still a BarChart and is the same object as the fragment's view. That proves the fragment really is what gets rendered and not a leftover inline chart. It then asserts the arguments are exactly {"All", "Incidents", "Exceptions"} and {11, 2, 1}. These match the tab titles and counts the test already checks, such as "Exceptions (1)". So the counts are passed as ints, and the labels are the bare tab names without the count suffix. The x-axis and y-axis formatter behaviour moves into the fragment, and I should probably cover that in a separate test of the fragment.

Other changes follow. The fragment needs a factory that builds the bundle. The tab's layout or code has to host it in graph_container. Argument-based state also means the graph is rebuilt correctly after configuration changes. The BarEntry and Collectors imports go, and assertArrayEquals, assertSame and assertTrue come in.